The firmware upgrade states still depend on a scattered set of small helper classes and getter-style wrappers: a separate upgrade helper, a byte utility, a result-pair type, byte-array and empty-list holders. The rest of the project now uses a shared set of upgrade, byte and collection APIs. Because of this the send-data state no longer lines up with its sibling states or with the packet builder and upgrade context it talks to. I want the send-data step to build against those shared APIs and keep its current behaviour. That covers packet building, progress reporting, error reporting and the hand-off to the firmware-status refresh step.

Right now SendDataState reaches everything through wrappers. It calls UpgradeHelper.INSTANCE.setCallback and UpgradeState.getUpgradeDone() and getUpgradeStatus(). It uses getter chains on the upgrade context, such as getUpgradeCallback() and getUpgradeFileMapper(), and on the packet builder, such as getLastPayload(), getLastHeader(), getLastBlock(), getOptionFlag(), getDefaultPayload() and getCheckBytes(). It uses common.ResultPair, whose getItems()/getDelay() carry the packet list and the posting delay. It also uses util.ByteArrays.getElement and util.ListHolder.EMPTY. The sibling states, RefreshFirmwareStatusState and ChangeDeviceState, are moving to the shared app.util.ByteUtil, direct field access on the context and packet builder, and the renamed status hook. This class has to follow, or the override and the lookups stop matching.

I'll do the move mechanically and not redesign anything. The imports switch to upgrade.UpgradeHelper and app.util.ByteUtil. The dismiss callback becomes a plain assignment to UpgradeHelper.dismissCallback, in the constructor, in the teardown and before the state transition. upgradeDone and upgradeStatus become static field reads. The status hook override is renamed from notifyStatus to start2 to match the base class and the siblings, and the call at the end of prepareAndSend follows the rename. The packet builder methods become buildUpdateDataPackets and buildFirmwareUpdatePackets, chosen by the same battery-level check as now. The transition moves from setCurrentState/getCurrentState to the otaState field. startTime is read directly instead of through getStartTime().

For the pair I could keep a local two-field class. But the project already carries the Kotlin runtime, and ChangeDeviceState is moving to kotlin.jvm.internal.Ref. So kotlin.Pair with getFirst()/getSecond() is the least new surface, and CollectionsKt.emptyList() stands in for ListHolder.EMPTY. The empty list is immutable. That is acceptable because the only use is the isEmpty() check and the iteration that decides between starting the read thread and posting the sender. Passing the Integer from getSecond() to postDelayed unboxes and widens to long, the same as getDelay() did. The value is still the sequence index built from the two bytes of lastBlock, so what gets posted does not change.

Some edge cases need care. Both sides of the optionFlag test must keep the null check before comparing to 1, because optionFlag is a boxed field now read directly. The "nothing left" test still compares lastPayload to four zero bytes and lastHeader to two zero bytes. The progress text divides payloadValue by getTotalLength() and falls back to 100 when both payload and header are zero; that logic stays intact with only the accessors changed. In onData the debug dumps of sentSnPackets, pendingPackets and sentPackets become static field reads through Logger.debug. In enter, Logger.logWarning(12, …) becomes Logger.log(12, …), in line with the other level-12 log calls in the class.

Other pieces must exist for this to build. The base UpgradeState needs the start2 hook and public static upgradeDone/upgradeStatus/startTime. The upgrade context needs public upgradeCallback, upgradeFileMapper and otaState. BlePacketBuilder needs the public fields and renamed builders, and app.util.ByteUtil needs getElement, toInt and toLong. I'll need to check each of these, and any other callers of the old names, across the project.

A test should pin several things down. It should check the progress string for a partially sent payload and for the all-zero case. When lastPayload and lastHeader are both zero, prepareAndSend should take the empty-list path. Otherwise the builder should be chosen by battery level 2, and the posted delay should equal the sequence index from lastBlock. On a successful nextState the dismiss callback should be cleared, the time log should be reported with code 100016, and otaState should become a RefreshFirmwareStatusState that has been entered. logError should still report "Error:" plus the message with code 200000.